When the token server reports a card payment's outcome through its "charge" event, the card itself does not show it today. Sound, vibration, the notification and the mini app's success or error URL happen, but the card's payment page does not switch to the success or error state the way it does for a machine's payment. The card should show that result. The example host's payment tests need to push charge events with different amounts and merchants, so building that event payload has to be shared across the test classes rather than fixed inside one.

In CardRepositoryImpl, onPaymentDidSucceed and onPaymentDidFail only fire the sound, vibration, tracking and notifications and hand the mini app's result URL on. Neither touches the card's payment state, so the page never moves to success or error. I apply PaymentStateSuccess or PaymentStateError to the card, built with createPaymentModel from the amount, currency, symbol and merchant the event carries. The merchant name falls back to an empty string. When cardId is null I use the current card, so a charge event without a card id still lands somewhere.

To pin this down, the payment test in ExampleHostPaymentTest should push a success charge after approval and wait for the success icon on the card's page. It should then reload through the PIN, approve a second order for a different amount, push a failure and wait for the error icon. Those pushes need their own amount and merchant, 1250 and 300 for "Stadium Bar". The private charge(status) helper in ExampleHostPagesTest always sends 500 EUR from "Stamp shop".

So I move charge into the shared test helpers next to cell() as an internal function that takes status, amount and merchant. It keeps EUR, "€" and card c1 fixed. ExampleHostPagesTest then loses its private copy, and its three call sites pass 500 and "Stamp shop" explicitly. Those page tests still wait for the same success and error URLs.